The cut-out screen's second step, where the user refines an AI cut and saves it, has no tests. Opening a photo from the gallery's cut-out row is being changed to start with a server AI cut that hands over to this screen already in step two. Step two now needs tests. Saving should write the cut, its mask and the leftover background. It should open the secondary composer with the right image, action and click position, and it should remember the brush settings. The erase, restore and magic tools should change what the canvas shows, and undo should take a stroke back.

The existing PictureCutTest launches the cut on a rotated test photo with `galleryIntent` and waits for the `GraffitiView` with `canvasOf`. It draws with `stroke` and reads the canvas back with `shownAt` and `isRed`. The one test visible here stops at a read-back in which the `cutedbmp` and `alphabmp` files are gone. Nothing exercises step two itself. That step is about to matter more: `GalleryNavigator` is switching the cut-out row to `AICutoutActivity`, and `PictureCutActivity` gains an `is_ai_cut` path that calls `loadCutResults` and opens straight in step two. If refine and save break, the whole new flow breaks.

I can reach step two without the server by clicking the on-device AI cut, `cl_ai_cut`, and waiting for `tv_step_2` to be selected. I will wrap that in a `stepTwo(clickPosition)` helper so both tests start from the same place. Taps go through `performClick` and are followed by an `idle(0)`, because ButterKnife's click guard takes only one click per frame. Without running the looper between taps, the second tap would probably be dropped, and the test would fail for a reason unrelated to the behaviour under test. That goes into a small `click` helper that also asserts the click was handled.

For saving, I select the magic tool and set `seekbar_magic` to 55. I tap `fl_ok_picture_cut` and wait until the shadow application has a started activity. Then I decode the three files in `picturecut`. The cut should be 100×160, since the photo is rotated. It should be red at (70,120) and transparent at (20,20). The alpha mask should be opaque at the subject and clear outside it. `backgroundbmp` should be the inverse: clear at the subject and white elsewhere. That needs an `isWhite` check next to `isRed`. The started intent should target `SecondaryEditActivity`, with `from_action` 5001, `intent_click_position` 10001, and one `GalleryImage` whose path and background path point at those files. The kept `sp_picture_cut_paint_data` JSON, parsed with Gson into `PictureCutPaintData`, should carry `magicPaintSize` 55, which shows the brush value survives to the next cut.

For refining, the points have to separate each tool's effect. Erasing across y=120 should clear (70,120) but leave (70,104) red, which also bounds the brush width. Undo should bring (70,120) back. Restoring along y=20 should make (25,20) white again. A magic stroke along y=80 runs in the background. While it runs I can check that `fl_loading` is visible and the OK button is disabled. I assert that immediately after the stroke, before waiting, or the window is gone. Once loading is hidden, (25,80) should be white and OK enabled again.

Two more checks keep the magic result honest. The earlier restore at (25,20) must still be white, so the magic result does not discard prior edits. (25,140) must still be transparent, so the magic selection does not simply flood the whole background.

All waits go through `waitUntil` rather than fixed sleeps, because both the cut and the magic selection finish asynchronously. Pixel checks use thresholds rather than exact colours, to allow for scaling and anti-aliasing on the canvas. `AICutoutTest` will cover the server path on its own, so these tests only need the on-device route into step two.